RSA decryption in this utility breaks or loops forever when the cipher reports no fixed block size, and file encryption/decryption corrupts output on the last chunk, which is usually shorter than the buffer. Both byte-array and file paths should handle any input length correctly.

In the byte-array decrypt method, `cipher.getBlockSize()` is used directly as the step for slicing `srcBytes`. For RSA providers this can return 0. The loop condition `(blockSize * k) < srcBytes.length` then stays true, so the loop probably never ends or works on empty slices. The file-based routine already guards against this by falling back to 1024 when the size is not positive. I'll apply the same guard here so both paths agree, instead of inventing another default.

In the file routine, the loop reads into a fixed buffer `b`, ignores the count `fis.read` returns, and calls `doFinal(b)` on the whole buffer. On a short final read, stale or zero bytes from the previous read get fed to the cipher. I'll keep the read count in `len` and pass `doFinal(b, 0, len)`. Tests should round-trip a file whose length is not a multiple of the block size, and run decryption with a cipher that reports block size 0.